The Robolectric tests that wait on the app's own threads and timers each carry their own copy of the same poll-and-settle loop, with differing limits. UploadServiceTest and PhotoFixture each define an await helper. TaskPhotoSlotsTest hand-rolls several loops, some with 10 s or 5 s budgets, one of them sleeping and idling the main looper itself. On a busy machine the shorter waits fail for no real reason. I want one shared way to wait, with one generous limit, usable from every test that already holds the backend rule.

In UploadServiceTest a private await(BooleanSupplier) polls the condition and calls server.settle() until it holds, asserting "timed out" once 20 s pass. PhotoFixture has an identical protected copy. TaskPhotoSlotsTest inlines the same loop three times, with limits of 20 s, 10 s and 5 s. The last of these does not settle the server at all. It sleeps 50 ms and idles the main looper. The duplication is why the budgets drifted apart, and the short ones are likely why tests flake under load.

The waiting belongs next to settle(), so I am putting await on BackendRule itself. Every test already reaches settle through its server field, so calling server.await needs no extra wiring. It checks the deadline and throws an AssertionError("timed out") rather than calling assertTrue, which keeps the rule free of JUnit assertion imports. Putting it only in PhotoFixture would leave UploadServiceTest and TaskPhotoSlotsTest out, because they probably do not extend it.

In this file I drop the private helper and the BooleanSupplier import, and call server.await at the three wait points. The explicit settle() after the sign-photo wait stays, because it drains whatever follows the second row appearing. The AI-frame wait in TaskPhotoSlotsTest changes from idling the looper to settling, so settle must still idle the main looper, which it does at its end. AiDetectActivityTest keeps its own loop but moves to 20 s. Two things remain to check: that no other subclass of PhotoFixture still calls the removed await, and that these tests still pass.